Colours in dynamic content can only be written as one string (hex, resource or unspecified). A colour taken from a content value, such as a conditional one, does not decode. The content's Json should accept both forms for Color2.

Today ColorSerializer wraps a PolymorphicJsonSerializer named "Color". It passes a plain list of serializers (valueColorSerializer and ColorSerializers.colorSerializer), and ColorSelector(valueColorSerializer)::selectSerializer picks between them. The content Json module does not use ColorSerializer at all. It registers ColorSerializers.colorSerializer contextually for Color2 through an unchecked cast, so only the string form works. I want Color2 registered as ColorSerializer(get<EventFilter>()) instead. The conditional values should come from the kinds that DynamicContentSerialization registers, not from the ValueSerializersModule include, which I drop.

The PolymorphicJsonSerializer API is being reworked. ValueColorSerializer's named arguments become serialName, serializer, deserializers and validator. The candidate argument probably now takes selectors rather than raw serializers, so I convert the existing list with toSelectors(). That is less churn than rebuilding ColorSelector, which keeps doing the choosing. Every other caller of PolymorphicJsonSerializer still needs a look for the same adjustment. A test should check that a hex string still decodes to the same Color2 it does now, and that a value-based colour picked by ColorSelector decodes through ValueColorSerializer.